The weather "For Me" search section needs to build again and keep working now that the shared search state it fills in has changed shape. Its hidden flag, selected count, search term, proposals, selectable searches and content should still reach the screen exactly as before.

ForMeWeatherViewModel combines the configured flag, the hide-for-empty flag, the selected count, the query, the proposals, the selectables and the content into a ForMeSearchState. It does this with named arguments: hideForEmptyState, selectedItemCount, searchQuery, proposalSearches, selectableSearches and forMeContent. The state class probably uses new parameter names now (isHidden, selectedCount, searchTerm, proposals, selectableSearchesState, contentState), so these named arguments no longer match. I could add aliases or go back to the old names in the state class, but other screens probably build it with the new names already. Renaming the arguments here is the smallest fix and keeps the call sites consistent.

The mapping itself stays as it is. Proposals fall back to an empty list unless the result is AppResult.Success, and selectables still go through toState(). That helper now takes AppResult<out List<SearchForMe>>, which probably lets the combined flow's element type fit without a cast. Title, description and searchHint keep their names. The fallback forMeWeatherInitState also still needs a look to make sure it builds with the new names. A test should check that each input lands in the right field: hideForEmpty ends up in isHidden, and a Loading or Error proposals result gives an empty proposals list.